The portrait and landscape "my creations" screens each carry their own copy of the code that lists saved designs under TextOnPhoto-Editor, newest first. A fix to one can silently miss the other. Both screens should share one listing with identical behaviour.

Right now LandscapeCreationsJob.invokeSuspend builds a File for TextOnPhoto-Editor/TextOnPhoto-landscape under external storage and calls listFiles. It sorts the results by lastModified, descending, collects the absolute paths into an ArrayList and assigns that list to fragment.photoPaths. A null listing gives an empty list. PortraitCreationsJob does exactly the same for TextOnPhoto-portrait. Only the folder name differs. I'm moving the body into a package-level static helper on PortraitCreationsJob, savedPaths(folder), and calling it from both jobs. I considered a separate utility class, but the two jobs already sit in the same package, so a package-private method is the smallest change.

The landscape job then no longer needs its android.os.Environment, File, ArrayList and Arrays imports. The launch of LandscapePathsLoader on the main dispatcher stays the same. A test should check that a missing folder gives an empty list. It should also check that files come back newest first, with absolute paths, for each folder name.